In the purchases test, once Wi-Fi resumes the download, the wait for the sync to finish never settles. There is no service in this test, so the download fails and, being online, starts again at once. The test should end that cycle promptly and leave no sync running into its remaining checks or later tests.

Right now the test sends the connectivity broadcast, idles, and then polls `ActiveCaptainManager.getInstance().isSyncRunning()` up to 100 times with a 50 ms sleep. That assumes the sync ends on its own. Here the download has nothing to reach, so it fails. The manager probably sees the device online and starts it again. The loop then burns its whole budget, and a sync is probably still running when it gives up. Waiting longer would not help, because nothing here stops the restarts.

So on each pass, while a sync is running, I call `stopSync()` before sleeping, and the loop exits once nothing is running. The assertion that "Full Download --- STARTED ---" was logged still holds, because it checks that the download began, not that it finished. The check that the receiver is disabled stays as it is.

I considered flipping connectivity back to offline instead. That would change the network state the later checks run under, so stopping the sync directly is cleaner.

One edge case is a run that was stopped while a new one had already begun. The finishers in `SyncTask` and `FullDownloadRunnable` clear `syncThread` unconditionally, so an old thread could wipe out the newer one's reference. They need to clear it only when it is still the current thread.